The task-detail test for a creator covers editing and saving a task, dropping an attachment and listing its sub-tasks, but it never opens an attachment. Tapping a listed file should download the seeded attachment (自查表.docx) from the server and hand the downloaded local copy on for viewing. The test should confirm that this works end to end and that the saved file holds exactly what the server served. Today a break anywhere in the open-attachment path goes unnoticed.

Right now the creator journey in TaskDetailTest settles the detail screen, lays out its decor view, and goes straight to the attachment row's delete button (iv_itemEnclosure_delete). It then confirms the dialog and waits until one row is left. Clicking the row itself to open a file is never tested, even though the test's own doc comment talks about what a creator can do with an attachment. I want that part covered before the delete step, while the seeded 自查表.docx is still the first child of the files list.

The step is to click files.getChildAt(0). Through the existing TaskScreens.openStarted helper I pick up the FilePreviewActivity it launches. Then I wait with TestServer.waitFor until preview.isFinishing becomes true. My reading is that the preview downloads the file, starts a viewer activity with a "path" extra, and then finishes itself, so I check for exactly that. I read the next started intent with Robolectric's shadowOf, so I need a static import for it. I read the file at that path as UTF-8 using java.nio Files and Paths, and compare it with "SafeHeart 附件 自查表.docx\n". That string is probably what the test server sends for the seeded attachment, and the server side still needs a look to confirm it serves those bytes.

Waiting on isFinishing rather than a fixed settle matters because the download is asynchronous. Comparing the full content, not just checking that the file exists, catches truncation or wrong encoding. The delete assertions stay after this step and are unchanged, and I also update the doc comment to mention opening an attachment.